When a user switches to another board in the Moot articles list, the write button still posts to the board that was showing when the view was first set up. It should post to the board currently shown, so new articles land where the user expects.

Right now the write button is wired once, during view setup: `ArticleButtons.setupWriteButton` gets the `menuId` value at that moment, along with an analytics callback. Later, when the target board changes, the code updates `menuId` and calls `loadMenuInfo()`, but nothing rewires the button. So a tap still writes to the old board. The id is passed by value, so the listener probably holds on to the stale value. The fix is to run the same setup again whenever `menuId` changes.

I'll move the setup call into a small private method and call it from both places. That keeps the analytics event identical in both paths and avoids copying the call. In the switch path, the button only gets rewired when the menu id actually changes, or when the adapter is still empty. `ArticlesFragmentView` has the same flaw and needs the same fix. A test should pick another menu, write an article, and check that the new article's `menuId` matches the chosen board.